The CrowdApiAtlasUserAdapter class is full of noise that makes it hard to read and review. Nearly every attribute lookup is wrapped in a redundant (String) or (AtlasUser) cast. Varargs logging calls and builder calls pass hand-built arrays. TermRestriction and UserQuery are created as raw types, which triggers unchecked warnings. I'd like the class cleaned up so it reads like ordinary hand-written Java, with no compiler warnings from these spots. Behaviour must stay exactly the same: same user creation, update, copy/move, and query results, and the same log output.

Right now the adapter reads attributes with calls like `(String)userToCreate.get("ATTR_NAME").orElse(null)`. Results come from `transactionTemplate.execute` and `getResultingUser()` and get cast to `AtlasUserResultBuilder` and `AtlasUser`. The values from `attributeIndex.getIndexMap().get(...)` are cast to String too. Wherever the surrounding code already relies on generic types without casting, these casts do nothing. For example, `userToUpdate.get("ATTR_FIRSTNAME").orElse(null)` is passed straight to `Objects.equals`, and `funcResult.get().getOperation()` is called with no cast. My working assumption is that `get` returns `Optional<String>`, `getResultingUser` returns `Optional<AtlasUser>`, the index map is `Map<String,String>`, and `execute` is generic in its return type. I still need to confirm each of those signatures before I drop a cast, because if any one of them is raw, the cast is load-bearing and removing it breaks compilation.

The `logger.debug(..., new Object[]{batchCount, startIndex, currentBatchUserList.size()})` calls build the array by hand. If the logger is SLF4J, its varargs overload receives an equivalent array, so passing the three arguments directly should format the same message. It is just easier to read. Likewise `with("ATTR_NAME", new String[]{user.getName()})` suggests that `with` on the user builder takes `String...`. The same goes for ATTR_FULLNAME, ATTR_FIRSTNAME, ATTR_LASTNAME, ATTR_EMAIL, ATTR_ID and the two consolidated timestamp attributes.

One edge case matters for the builder calls. If `with` also has an overload that takes a collection or a single Object, a bare String could bind to a different overload than the explicit array did. `getGroupNamesForUser(user)` already goes to some overload, so I need to check the builder's method set. Null values need the same care. `user.getDisplayName()` or `getExternalId()` can be null. With the explicit array, `with` received a one-element array containing null. With varargs and a typed String argument, it still gets a one-element array containing null, because the compiler only passes a null array when the argument is an untyped null literal. So behaviour holds, but only if overload resolution still picks the varargs method.

The raw `new TermRestriction(...)` and `new UserQuery(...)` assignments compile with unchecked warnings. Using the diamond operator lets the compiler infer `String` and `User` from the declared targets. That is a type-level change only, with the same constructor arguments, so the queries passed to `directoryManager.searchUsers` stay identical. I'm choosing the diamond operator over suppressing the warnings because it fixes the cause and keeps the declared generic types meaningful.

I'm deliberately leaving the logic alone: the repeated `get(...)` calls, the `isPresent()`/`get()` pairs, and the nested `orElse` for newName. Refactoring those into locals or `map` chains would widen the change and risk subtle differences. The goal here is warning and noise removal only. The other instances of the same pattern in the file should be handled consistently, so I'll sweep the whole class rather than only the spots I first notice.

For tests, there is no new behaviour to pin down, but existing coverage should confirm nothing moved. Creating a user should set name, email, display, first and last name, and password as before. A user created without an email should still raise the missing-attribute error. Update should detect changes the same way. Copying from another directory should honour ATTR_IS_KEEP_GROUPS. Building an AtlasUser from a Crowd user with a null display name or external id should produce the same attribute values as before. A clean compile with no unchecked or redundant-cast warnings in this class is the main acceptance signal.